A shipped order can't be confirmed as received in the app today. The order detail should offer only what the order's status allows: a shipped order shows a confirm-receipt action, and once confirmed it becomes complete and its goods appear under 待评价 (waiting for a comment).

Right now the repository has a `cancelOrder` that actually calls `apiService.deleteOrder`, so its name hides what it does. There is also no way to tell the server that an order's goods have arrived. The order detail needs three distinct actions, each tied to status: cancel, delete, and confirm receipt. I'm renaming `cancelOrder` to `deleteOrder` so it matches the endpoint. I'm adding `confirmReceipt`, which goes through the same `subscribeRequest` path with `apiService.confirmOrderReceipt`. I'm also renaming `getOrder` to `getOrderBySid`, because the detail can be opened from a link that carries the sid rather than the id.

Callers of the old names still need updating, and I still need to check that `confirmOrderReceipt` is declared on the service interface. The test should open a shipped order from its link and check three things. First, only 确认收货 is offered. Second, after confirming, the stored status is "complete" and the delete action replaces it. Third, the received goods then show under 待评价.